After `/lvl reload`, edits to the leveling and stat config files do not fully take effect. Some systems hold the config objects they were given at startup, so movement-speed resets after a passive buff expires still use the old stat and leveling settings. A reload should update this behaviour at once, with no server restart. Admins rely on reload to tune balance live.

PassiveBuffTickSystem keeps `statsLevelConfig` and `levelingConfig` as fields set at construction. `resetMovementSpeed` checks the field for null and passes both fields to `MovementSpeedHelper.apply`. A reload gives the plugin new config objects, but this system keeps the old references. So when a buff expires, body speed is recomputed from stale values. That clashes with MovementSpeedReconciliationSystem, which is moving to the live config at the same time. Pushing new configs into every system on reload would mean setters in many places. A lookup at the point of use is smaller: ask the plugin for its current config and fall back to the injected one when no plugin instance exists, as in tests.

I read the live stats config into a local at the top of `resetMovementSpeed`. The existing null guard then checks the live value, and both calls use the same snapshot. For `levelingConfig` I pass the live value straight into the helper. A test should expire a buff after swapping the plugin's configs and assert that speed follows the new values. With no plugin instance, the injected config should still be used.